The gallery preview screen that shows a picture (passed as a MediaItem) before it is sent should reliably display the image from the item's file path. Today the picture is loaded indirectly, which makes it harder to confirm in tests of the chat's picture flow that the image was actually loaded.

GalleryActivity builds its layout in code and fills an ImageView by turning item.mediaPath into a file Uri and calling setImageURI. That hands decoding to the ImageView, which resolves the Uri on its own. A failure there is probably silent, and under Robolectric the resulting drawable is probably hard to inspect. The chat activity tests now open GalleryActivity, so I want the picture loaded in a way that is direct and easy to verify. The fix is to decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. With that, the Uri and File imports are no longer needed.

If the file is missing or cannot be decoded, decodeFile returns null. setImageBitmap(null) then leaves the view without an image rather than crashing. This decode is done at full resolution with no sampling. A very large photo could therefore use a lot of memory, and that still needs a look. A test should open GalleryActivity with a MediaItem pointing at a real image file and assert that the ImageView holds a bitmap.